In the foster log list item, the remark and the health status are shown in each other's places. The remark text appears where the health status belongs, and the health status text appears in the view meant for the remark, named weight. Each log entry should show the health status and the remark in their correct views so carers read accurate records.

Right now executeBindings sets mboundView4 to pItemRemark and, at the end of the block, sets the view named weight to mboundView4AndroidStringStatusPItemHealthStr, the formatted health status string. The comment above says this on purpose, but the layout intends the reverse. That variable's name ties the formatted status to mboundView4, and the weight view is where the remark goes. So the cause is simply that the two text targets are crossed. I swap them so that mboundView4 receives the health status string and weight receives pItemRemark, and I rewrite the comment to say so. I keep the fix in this binding code and leave the layout alone. The dirty-flag logic and the image, name, media and charge-user bindings stay as they are.

One edge case is a null remark. TextViewBindingAdapter.setText should just clear weight, which is probably fine. A test should bind an item with a distinct remark and health status and check that mboundView4 shows the status text and weight shows the remark. It should also check that updating only the remark changes only weight. I still need to look at whether the dirty-flag guard for this block covers both fields.